Incoming BLE packets are decoded incorrectly when a byte's high bit is set. Timestamps of 0x80000000 or more come out negative, and the total and sum values from the CMD 08H signal record come out too small. Listeners should receive the correct unsigned values.

In notifyTimestamp, the four bytes are masked with 0xff, but the shift and OR are done in int arithmetic. When b[1] is 0x80 or above, `(b[1] & 0xff) << 24` sets the sign bit. The int result is negative, and widening it to long sign-extends it, so onTimestamp gets a negative value instead of the intended 32-bit unsigned one. Casting the first masked term to long before the shift makes the whole expression long. The other terms are at most 24 bits and stay non-negative as int, so they need no change. Masking the result with 0xFFFFFFFFL would also work, but the cast is smaller.

In handleSignalRecord, total and sum add a masked byte to an unmasked one. bytes[2] and bytes[4] are sign-extended, so values of 0x80 and above subtract instead of add. Note that avg already masks bytes[2], so masking in total matches how avg reads it. The fix is to mask both operands. A test should cover a timestamp with b[1] = 0xFF, expecting 0xFF000000 as a positive long, and a record with bytes[2] and bytes[4] set to 0xFF.